The map fragment starts a reverse geocode each time the map stops moving, and every time it creates a fresh GeoCoder that is never released. This leaks Baidu SDK search objects as the user pans and keeps them after the fragment is gone. Geocoding should keep working while this leak stops.

Right now the map-status callback that reads `mapStatus.target` as the centre point runs `geoCoder = GeoCoder.newInstance()` on every call. It then builds a `ReverseGeoCodeOption` for that point. Each pan overwrites the field, and the earlier instance is never destroyed. `onDestroy` only forwards to `map.onDestroy()` and never touches the geocoder. Baidu's search objects hold native resources and need an explicit `destroy()`, so they pile up. I'll create the geocoder lazily, only when the field is null, and reuse it after that. In `onDestroy` I'll call `geoCoder.destroy()` before `map.onDestroy()`, with a null guard because the user may never move the map.

I should check where the result listener gets attached to `geoCoder`, which is probably just after creation. Reusing the instance means the listener must stay registered and not pile up duplicates. It may be cleaner to set it once at creation. I could also null the field after destroying it. A test should check that repeated map-status-finish events reuse one instance and still deliver addresses. It should also check that destroying the fragment before any pan does not crash.